The premium bus seat picking step has no job-level test. Today nothing checks that opening the seat screen the way the app does (the booking activity on seat selection for a fresh purchase of a trip) fetches that trip's layout and draws each seat correctly. Nothing checks that pressing a free seat picks it, that a sold-out seat stays unpicked, or that a seat reserved for women is picked only after the user confirms on the sheet it opens. We want tests that pin down this behaviour so regressions in the real booking flow are caught before release.

The test file already covers the premium bus bulk booking pass job. It ends with checks on which passes go to the ride list. The seat selection screen, which the booking activity hosts in its nav host fragment, has no coverage. I want a separate Robolectric test class for it, next to the bulk booking one, that drives the screen through the same entry point the app uses. That means ProductBookingActivity.start with a NavigateToSeatSelectionScreen navigation carrying a FreshPurchase flow type for a trip. It should not build the fragment or view model in isolation, because the job is about what the user sees when the app opens this screen.

The server call is the only thing I need to control. I'll take the bound PremiumBusRepository and delegate everything to it except fetchPBSeatSelectionLayout. That override returns one PremiumBusSeatSelectionLayout for "trip-197" with a small three-seat layout: a free general seat "1A", an unavailable "1B", and a female-reserved "2A". It also records the trip ids it was asked for, so the test can assert the screen asked exactly once, for the right trip. Seeding a city in the city store first is probably needed so the activity doesn't bail out for lack of a current city. I'll use the same shared-preference keys other job tests use.

Reaching the view model is the awkward part. I'll wait with AppSteps.idleUntil until the nav host's primary navigation fragment is a PremiumBusSeatSelectionFragment. Then I get its PremiumBusSeatSelectionViewModel through ViewModelProvider, and keep waiting until its view state has a seatLayoutUIState. I read the screen through the view state rather than through views. Seats are SingleSeatUiState entries with a seat number and an image icon, so a map from seat number to IconType is a compact picture of what is drawn. A press means invoking the seat's uiEventHandler.onAction and then settling. This keeps the test at the level of the intent the UI would send.

The first test pins the initial drawing. 1A shows as UNSELECTED_AVAILABLE_SEAT, 1B as SOLD_OUT_SEAT, and 2A as WOMEN_UNSELECTED_SEAT. I then press 1A and 1B. Only 1A should end up selected, drawn as AVAILABLE_SELECTED_SEAT, while 1B stays sold out. The data state's selectedSeats should be just "1A" and the select-seat button should be enabled. The edge case worth covering is that pressing an unavailable seat neither selects it nor disturbs the existing selection.

The second test covers the women's seat. Pressing 2A must raise genderConfirmationBottomSheetUIState and leave selectedSeats empty. Pressing the sheet's negative button must clear the sheet and leave the seat drawn unselected. Pressing 2A again and then the positive button must select it and draw WOMEN_SELECTED_SEAT. Covering both branches matters, because a bug that selects on the first press, or on dismissal, would otherwise pass.

Both tests end by asserting there were no crashes beyond the known missing device library, and each test closes all screens afterwards. The imports for ReservationType, SeatStatus, SeatType, the seat selection fragment, view model and flow type, ViewModelProvider, IconType and SingleSeatUiState have to be added. The mapper that builds the view state is being written alongside this. The field names I read, such as seatLayoutUIState, selectSeatBtnUIState and the sheet's positive and negative buttons, need to match what it produces.